Saving a screenshot to the gallery can leave a file stream open when PNG compression fails. On newer Android versions it can also leave a broken, half-written image in the gallery. Streams should always be closed, and a failed save should leave no partial entry behind.

The legacy path in ImageSaver opens a FileOutputStream on the image file and then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs, so the descriptor leaks. The MediaStore path has the same problem: it gets an OutputStream from resolver.openOutputStream(uri), compresses into it and only closes it afterwards, behind a null check. Any failure there also leaves the inserted uri in the gallery as an empty or broken entry.

I'll use try-with-resources in both places, which closes the stream on every path and handles a null stream without an explicit check. In the MediaStore branch I'll also catch the exception, call resolver.delete(uri, null, null) to drop the half-written entry, and rethrow so callers still see the failure. For the file path I'll leave partial-file cleanup alone for now. A test should check that a failing compress on the MediaStore path removes the uri and still propagates the error.